Tapping delete in the screenshot viewer should ask for confirmation through a standard Android alert dialog with Yes and No buttons, not the app's own confirm dialog class. Nothing may be deleted until the user says Yes. After Yes, the screenshot is removed and the viewer closes with an OK result so the gallery can refresh. No leaves everything as it was. The prompt should also be something a Robolectric test can find and press.

Today the delete branch in ImageActionListener (case 1) formats the confirm_to_delete message with "this screenshot" and passes it to `new ConfirmDialog(activity, message, …)` with a callback that returns Unit. That callback does three things. It runs the deletion through FileUtils.runOffMainThread: a `content:` path on API 29+ goes to the content resolver, anything else goes to processFileInBackground with getFileInfo. It then sets result -1 and finishes the activity. I want to keep that behaviour exactly. Only the prompt changes, to androidx's AlertDialog.Builder with setMessage, a positive button R.string.yes that holds the same work, a negative button R.string.no with a null listener, and show(). Because it is a plain AlertDialog, ShadowDialog.getLatestDialog can return it and a test can press BUTTON_POSITIVE. A custom wrapper would need its own hooks for that. The positive listener is a DialogInterface.OnClickListener, so the trailing `return Unit.INSTANCE` goes away. The inner runOffMainThread lambda keeps its Unit return. The ConfirmDialog import is no longer needed here. I still need to confirm that R.string.yes and R.string.no exist.

A test should click btDelete and get the latest dialog as an AlertDialog. Before confirming, it should check that the file still exists and the activity is not finishing. After a positive click, the activity should be finishing with RESULT_OK. The delete runs off the main thread while finish() happens right away, so the test has to wait for the file to disappear rather than check at once. Pressing No should do nothing at all.